The Scarlet Fang can't be fired with the attack input. ColonClientInput only sends a fire request when a Colon is in hand, so left-clicking with the Fang does nothing. Left-click with the Fang in the main hand should fire it, like the Colon. Holding a Colon as well must still work, and an open screen must still block firing.

Right now the client input handler decides "down" from `heldGun(player) != null`, the open-screen check, and either `keyAttack` or the raw left mouse button. On the press edge it always sends a `ColonActionPayload(0, 0)`. The Scarlet Fang isn't part of that check, so it never gets a fire request from this path. I'll add a `fang` flag that is true only when the main-hand item is `BTMI.SCARLET_FANG`. The server handler probably reads the main hand alone, so an off-hand Fang would send a request that does nothing. I'll OR that flag into the "down" condition and send a separate Fang payload carrying a fire action. I'm not folding the Fang into `heldGun`, because that would send Colon payloads the Colon handler can't act on.

When both weapons are held, each one sends its own request. The recoil and first-person kick are still gated by `hasAmmo`. `GunFirstPersonHandler` only animates the Colon, so a Fang-only shot won't show the hand kick regardless. The Fang payload still needs registering and a server handler, which presumably spawns `LaserBolt`s. A test should check three things: a main-hand Fang sends exactly one fire payload per press, an off-hand Fang sends none, and an open screen suppresses both.